The amount input field accepts any character the keyboard sends. Users can type letters or symbols, and can enter a second decimal point, which yields values like "1.2.3" that are not valid amounts. The field should accept only digits and a single ".". The existing two-decimal limit and leading-zero rules should still apply, so every amount entered is well-formed.

Right now DigitTextWatcher only attaches itself to the EditText. In afterTextChanged it handles three things: it prepends "0" when the text starts with ".", it trims the text when there are more than DECIMAL_DIGITS after the dot, and it strips extra leading zeros. It never limits which characters can be typed, and it only ever looks at the first dot, so a second "." passes straight through. To stop non-numeric characters, the simplest fix is to set the input type to number with the decimal flag inside the constructor. Every caller then gets this automatically, and nothing has to be set in each layout.

The decimal keyboard still lets the user type "." more than once, and pasted text can contain one too. So in afterTextChanged, after the leading-dot check, I look for a second dot after the first one and delete that single character, then return. Because the watcher edits in place, the corrected text passes through the watcher again. If there are more dots, each pass removes one, and the decimal-length check runs on the cleaned text. A test should cover ".5" → "0.5", "1.2.3" → "1.23", and inputs with more than two decimals being cut.